FeedMoreFragment still refers to the generated binding class FragmentFeedMoreBinding from the old `databinding` package. The project's bindings now come from `app.databinding` under different class names, so the fragment needs to use the current binding type, or it won't compile or bind its layout.

Right now FeedMoreFragment imports FragmentFeedMoreBinding and declares its public `binding` field with that type. In bindViews it casts the inherited viewDataBinding to that type before attaching the presenter. Other screens, such as FaqFragment, FeedFriendsReviewsFragment and DealsFragment, are moving the same way, from `databinding.*` names to `app.databinding.*` classes. The binding class that now backs this fragment's layout is HtmlContentBinding4. So I swap the import, the field type and the cast to match, and leave the rest of bindViews alone.

I could reach views through rootView instead and skip the typed binding. But the field is public and probably read elsewhere, so keeping it typed is the smaller change. Any other code that reads `binding` and its child fields still needs a check against HtmlContentBinding4's fields. A test should inflate the fragment and confirm the cast succeeds, that `binding` is non-null after bindViews, and that the presenter is attached.